Connection state is passed around as bare numbers across the SDK wrappers, MainActivity and SdkManager. Here 1 means connected and 2 means disconnected, so a reader has to guess what a call means. Every call site should name the connected and disconnected states so intent is clear and the values stay consistent.

In CoolHotSdk the connector listener reports state with initConnectionState(1) from onConnected and initConnectionState(2) from the disconnect callback. In the disconnect callback it first clears mBleMessageQueue and may then call afreshConnectDevice. SdkManager compares connectionState against the same literals, 2 to tear down and 1 to run the connect sequence. MainActivity checks event.getState() == 1. The meaning lives only in comments, so a typo or a drifting value would go unnoticed. The fix is to use the named values C.CONNECTED and C.DISCONNECT from com.lw.commonsdk.C everywhere the 1 and 2 states are produced or compared.

The constants must keep values 1 and 2, because the state is also stored through setConnectState and that stored value is probably read back elsewhere. The "connecting" value 3 stays a literal for now, since no name for it is being added in this pass. CoolHotSdk needs an import of C if it lacks one. Behaviour must not change, so a check that C.CONNECTED equals 1 and C.DISCONNECT equals 2 is the useful test.